The after-sales detail screen loads its product image through an unclear helper, `c_2`, whose calls have single-letter names. No one can tell at a glance which call sets the placeholder, the error image or the target view. I want this screen, like the other screens, to load images through the shared base-library loader with readable calls. How the image looks and behaves should not change.

Today `showProductImage` hides `binding.goodsInfo.productImage` and then runs `c_2.d().i(url).J(...).g(...).C(this, view)`. Reading it against the other screens, `d()` gets the loader instance, `i` loads a URL string, `J` and `g` set the placeholder and error drawables (both `image_empty_gray` here), and `C` binds the load to a context and a view. I plan to swap this for `ImageLoader.getInstance().load(url).placeholder(...).error(...).into(this, view)`. I'm only renaming calls step for step, not switching to another image library directly. That keeps caching and lifecycle handling in one place, and it matches the other screens, which use the same loader for their loads.

I keep the order and arguments exactly as they are, so the drawables, the context and the target view are unchanged. The visibility call before the load stays as it is for now. The import of `c_2` is replaced with `ImageLoader` in this file, as in most other files that use the same pattern; `LogisticsDetailActivity` and `InvitationQrcodeDialog` use the fully qualified `ImageLoader` name instead.

It is worth a test that a null or bad URL still shows the gray placeholder and error drawable in `productImage`.